Every screen that needs the current baby's school casts each element of the user's baby list to BabyInfo by hand. These casts are noisy and repeated across many classes. The type should come from the list itself, so callers read getSchoolId() directly and the compiler checks the element type.

In ChildcareActivity, schoolId comes from UserInfoHelper.getInstance().getBabyInfoList().get(baby_id), cast to BabyInfo and then getSchoolId(). The cast is only needed because the list probably reaches callers as a raw or loosely typed collection. The same cast appears in the mailbox, pickup card, rail, find/search and teacher picture/video screens. Casting at each caller hides the element type, and a wrong element would only fail at runtime. The better fix is to give the list its element type where UserInfoHelper exposes it, and then drop every cast and the BabyInfo import it needed. Adding a typed helper on each caller would only move the noise around.

Behaviour must stay the same. LoveBabyConfig.Baby_ID (baby_id here) is still used as an index, so an out-of-range value still throws, and FindChildcareKnowledgeActivity keeps its null and empty check. Anything that fills the list with other types still needs a look, because it will no longer compile. A test should check that schoolId still matches the selected baby's school.